The date-handling code in the announcement list adapter uses meaningless local names such as date2, sdf1 and sdf2. From these alone a reader cannot tell which formatter parses and which one formats, or what the string holds. This makes the parse-and-reformat step easy to misread when maintaining it. The code should read clearly and behave exactly as before.

In the bind logic, when the position is inside loopModels, the adapter takes the bean's date string. If it is not empty, it parses the string with a "yyyy-MM-dd HH:mm:ss" formatter and re-formats it with an "MM月dd日" formatter. The result goes into txtCreationDate, and any exception clears that text. The names date2, sdf1 and sdf2 say nothing about their roles, and the numbering makes it easy to swap the two formatters by mistake. I am renaming them to dateText, fullDateFormat and monthDayFormat, which describe the pattern each one holds.

This is a rename only. The patterns, the try/catch, the empty-string fallback and the relative label set afterwards all stay the same. The channel message adapter does the same parse-and-reformat, so I am giving it the same three names to keep the two easy to compare. Utils and the collection adapter get similar descriptive renames. No test needs new assertions. Existing behaviour is the thing to hold: a well-formed date shows as month and day, and a malformed one leaves the creation-date text empty.